The request callbacks across the app are split between two differently named callback interfaces and two helper utilities, with method names like onException and onCancel/onEmpty that don't match. RequestCallback5 should follow the same callback contract and helper as the other callers, so query failures and errors are handled uniformly.

RequestCallback5 currently implements ResultCallback and overrides onException, showing a toast that prefixes the pay title to the query error message. Its failure path builds text with ClickUtils.joinArgs, combining queryErrorMessage, incomeTitle and the server messages. The sibling callbacks, ResultCallback2 and the anonymous ones in PointsPresenter and WelfareFragmentPresenter, are moving to ResultCallback4 with onError(Exception) and to UiHelper.joinArgs. If this class stays on the old interface, it will fall out of step with the rest of the callback migration.

So I switch the implemented interface to ResultCallback4, rename onException to onError, and use UiHelper.joinArgs in the failure path. The toast contents stay as they are: the failure toast still joins the same three pieces, and the error toast still prefixes payTitle. I also need to check that whatever invokes this callback now calls onError, and whether ResultCallback4 declares other methods this class has to override. A test should check that a failure toast carries the joined text and that an exception produces the payTitle-prefixed error.